Setting a gallery photo as wallpaper, or exporting it for another app, leaks resources and fails silently. The MediaStore cursor is never closed after the lookup, and the asset stream handed to the wallpaper manager stays open. When copying a photo out to storage fails, a broken partial file is left behind and the user sees nothing. The empty-entry check in the photo path lookup compares strings by reference, so it cannot be trusted. The flow should release what it opens, clean up after a failed export, tell the user it failed, and treat empty photo entries reliably.

Today the "set as" path queries MediaStore for an existing row and inserts one if none is found. It then builds the ACTION_ATTACH_DATA intent, but the cursor is never closed. I close it right after the lookup, once newContentUri is decided, and guard against null because the query can return none. In both direct wallpaper fallbacks, the one used when no app handles the intent and the pre-chooser one, an InputStream from the assets is passed to WallpaperManager.setStream and then dropped. Opening it in a try-with-resources closes it on success and on failure alike. The resource header has to open the stream before wallpaperPending is raised, so a failed open no longer raises the flag at all. The existing catch still clears it, which stays harmless, and the flag is still set before setStream, which is what the receiver depends on.

In the export, an IOException only printed a stack trace. The half-written exportedFile stayed on disk, where the media scan or a later lookup could pick it up, and the user got no feedback. I delete it in the catch and show the existing failed_to_set_wallpaper string as a long toast. The sibling gallery activities get the same treatment so they all behave alike. Whatever the method returns after a failure is worth checking at the call site.

getPhotoPath compared photoFiles[itemId] to "" with !=. A resource string that is empty is probably not the same instance as the literal, so an empty entry could produce a bare directory path. I switch it to "".equals so it is a content comparison and also tolerates null. A test should check that an empty array entry maps to "", that a failed copy leaves no file and shows the toast, and that the cursor and asset streams are closed after both a successful and a failed wallpaper set.